The transfer flow's coordinator keeps its feature dependency in a field called `transfer`. That name reads like a transfer entity or an action, not like the feature scope that builds the address search, main, result filter and search result screens. Similar vague names show up elsewhere in navigation code, such as lambda parameters called `it` or `token` when they hold a stack or a deep link. The dependency should be named for what it is, so the coordinator's screen factory reads clearly. Behaviour must not change.

`TransferCoordinator` takes a `TransferFeatureScope` through its constructor and stores it as `transfer`. `createChild` then calls `transfer.addressSearch`, `transfer.main`, `transfer.resultFilter` and `transfer.searchResult` for the matching `Screen` configs. Next to `params` and the navigation calls, `transfer` is ambiguous: it could be a transfer model rather than the factory for the flow's screens. I'm renaming the property to `transferFeatureScope` to match its type. This is a pure rename. The arguments passed to each factory, the `UiComposeProvider { it.Render() }` wrapping, and the navigation callbacks all stay the same.

The property is a named constructor parameter, so every call site that uses `transfer =` has to change. The DI module that builds `TransferCoordinator` inside `NavigationCoordinatorWithParamsCreator` needs `transferFeatureScope = transfer`. Its local `transfer` can keep its name, since only the parameter label matters there. I could have kept the constructor name and only added a clearer private alias, but that leaves two names for one thing. As part of the same naming pass I'm also renaming the `it` parameter in the `ReplaceAllTransform` classes to `stack`, and the `token` lambda parameter in `AuthCoordinator` to `deepLink`. That last one matters because `token.token` read badly and now reads `deepLink.token`. None of this touches logic, so existing tests should pass unchanged. I'll check that the project compiles and that no other caller passes `transfer =` by name.